The app-open ad callback extends a class with an unclear one-letter name and overrides methods called a, b and c. That makes it hard to tell which override handles dismissal, show failure or display. It should use the public Google Mobile Ads callback type and its named lifecycle methods so the behavior reads clearly.

Right now AppOpenAdsCallback extends l_2 and overrides a(), b(a) and c(). From the bodies I can tell what each does. a() clears the static AppOpenAds.appOpenAd, resets isShowingAd and calls loadAd(). b() does nothing. c() sets isShowingAd to true. Nothing in the names says which ad event triggers which method. That also holds for the sibling CvAppOpenCallback and for AppOpenAds itself, which reaches into internal fields to attach the callback. So I'm moving the ads code onto FullScreenContentCallback, AdError and the public AppOpenAd API together.

The mapping follows from the behavior. a() becomes onAdDismissedFullScreenContent and b(AdError) becomes onAdFailedToShowFullScreenContent. c() becomes onAdShowedFullScreenContent, and I update the comment that refers to a(). The bodies stay the same. I'm not changing the existing quirk that a failed show leaves isShowingAd as it was. This only works if AppOpenAds types fullScreenCallback as FullScreenContentCallback and attaches it through setFullScreenContentCallback. A test should check the flag ordering: true after the show callback, then false with the ad cleared and loadAd called on dismissal.